The hand-written kotlinx serializers in the printer networking code hold the serial descriptor in a one-letter local, `d`. In SupportCommandSerializer that `d` turns up in the static initializer, in deserialize and in serialize, passed to every element call, so the code is harder to read and review than it needs to be. The other serializers, PrintJobEvent and the Release serializer among them, use the same pattern. I want every use to carry a descriptive name so the serializers read consistently. Nothing that goes over the wire may change: element names, indices, optional flags, default-skipping and decoded values must all stay the same.

Right now SupportCommandSerializer builds a PluginGeneratedSerialDescriptor for "io.alviria.printer.net.SupportCommand" with four elements. "id" and "command" are required, "args" and "expiresAt" are optional. The descriptor is stored in DESCRIPTOR. Both deserialize and serialize copy DESCRIPTOR into a local named `d` and pass it to beginStructure, decodeElementIndex, every decode and encode element call, shouldEncodeElementDefault and endStructure. The static block uses a `d` of its own for the descriptor while it is being built. None of this is wrong. The trouble is that `d` tells a reader nothing, and in a method that mostly consists of passing it around, the short name makes the element index and serializer arguments harder to pick out.

What I'm doing is a pure rename of that local to `descriptor`. It happens in three scopes: the static initializer, deserialize and serialize. I'm keeping the local copy and not referring to DESCRIPTOR directly at each call site. The local keeps the calls short and matches how the sibling serializers are built. Switching to the field would be a second stylistic change bundled into a readability pass. I'm also leaving `in`, `out`, `seen` and `index` alone. Those names are already clear enough, and renaming them would spread the change without much gain.

The same rename goes into the other serializers that use the pattern, such as PrintJobEventSerializer and the nested serializer in Release. That way no file keeps the old convention. In Release the local also feeds throwMissingFieldException, so that call needs the new name too. There may be more serializers with a `d` local, and I should search for them rather than assume the list is complete.

The edge cases are all about not changing behaviour. Every element index has to stay paired with the same decode or encode call. In deserialize, index 0 is a long and index 1 is a string; indices 2 and 3 are nullable, using NULLABLE_ARGS and NULLABLE_STRING, and each passes the previous value as the old-value argument. In serialize, the guards for args and expiresAt still check shouldEncodeElementDefault OR a non-null value, so the nulls are skipped unless defaults are requested. The `seen` bitmask still ORs in `1 << index`, and the unknown-index branch still throws UnknownFieldException. In the static block the addElement calls have to stay in the same order with the same optional flags, because order defines the indices. Since the new name shadows nothing in these scopes, a mechanical rename inside each method is enough. The compiler will catch any leftover `d`.

Nothing outside these files should need to change, since the local is not visible beyond its method. SupportCommand's constructor still receives seen, id, command, args and expiresAt in that order.

For tests, round-trip checks that pin the wire behaviour are enough. Decoding a SupportCommand JSON with all four fields, and one with only id and command, should give the same objects as before. Encoding a command with null args and expiresAt should leave those keys out under the default configuration. An unexpected element index should still throw. If PrintJobEvent and Release already have serialization tests, they should pass unchanged. For Release, a missing required field should still raise the missing-field exception.